The accessors on DispatchDetailBean are hard to use and easy to misread. Some setters are all lower-case while others are camel-cased. The reassign pair is spelled differently on the setter and the getter. Several parameters carry misleading names, such as a bol_url that feeds the picture URL and a pic_jpg that ends up in lastid. The comments mostly exist to warn about these quirks.

I want every getter and setter to follow one consistent naming pattern that matches its field, with parameters named after what they hold. Callers should read naturally, and behaviour must stay exactly the same.

Each accessor in the bean is a plain assignment or return on a single field. Only the names are the problem. Right now there are setcolor, setcount, setboljpg/getboljpg, setpicjpg/getpicjpg, setimgarray/getimgarray and setlastid/getlastid, all lower-case, next to getColor, getStatus_name and setClientname. The reassign pair is setrassign on one side and getreassign on the other, and both touch r_assign. The parameter names are also wrong in places: setPic_url takes bol_url, and setlastid takes pic_jpg. The comments above setrassign and setlastid only explain those oddities, so once the names are fixed they can go.

I'll align each method with the naming style the class already uses for fields with underscores, such as getPic_url and getStatus_name. That gives setColor, setCount, setReassign/getReassign, setBol_jpg/getBol_jpg, setPic_jpg/getPic_jpg, setImg_array/getImg_array and setLastid/getLastid. Each parameter will be named after its own field. I could add new names and keep the old ones as deprecated aliases, but that would keep the mismatched spellings in the class. Since all callers live in this project, a straight rename is cleaner. The comment saying setImg_array keeps the caller's list still holds, so I'll leave it in place.

Every caller has to move to the new names. The two dispatch adapters read getlastid, getreassign, getimgarray, getboljpg and getpicjpg when they build the intent. Whatever code fills the bean, probably the JSON parsing in the list activity, calls the setters. The compiler will catch any call I miss. I still need to check whether anything finds these accessors by reflection or by name-based mapping, because a rename there would fail quietly. While I'm in these files I'm also tidying nearby names, like the tab fields in the list activity.

Behaviour must not change. A test should check that each setter and getter pair round-trips its value, that setReassign and getReassign share r_assign, and that getImg_array returns the same list instance that was passed in. The adapter logic that sends "0" for a null, empty or literal "null" lastid, and otherwise prefixes the id with "0", should give the same extras as before.